LazyFieldHolder carries dead code. Inside setRaw, a try block guards a branch that can never run, and that branch casts null to MalformedMessageException and throws it. The catch block repeats the same two assignments. Because of this, the class imports an exception type from an internal measurement package it otherwise has no use for. In equals, the casted argument also has a misleading name. I want the class reduced to what it actually does, with no change in behavior.

Today setRaw checks rawValue under the lock. If it is still null, it enters a try block that opens with `if (false) throw (MalformedMessageException) null;` and then assigns rawValue = message and value = ByteSequence.EMPTY. The catch clause assigns the same two fields. The exception can never be thrown, so the only effect of this shape is to keep the MalformedMessageException import alive. I'll collapse it to the two plain assignments inside the existing null check and synchronized block, and drop the import. I'm not adding a throws clause or any other handling. No exception can occur here, and introducing one would change the method's contract for callers.

In equals, the cast argument is named lazyFieldOptional, which suggests an Optional rather than another holder. I'll rename it to other, in both the null/null path and the one-sided path. The one-sided path keeps its existing behavior: when only one holder has a rawValue, the other is given that type's default instance through setRaw before the comparison. That means equals can still modify its argument, as the existing comment documents. I'm not changing that here. Only the name changes.

Tests should pin down that setRaw on an empty holder leaves rawValue equal to the message and value as ByteSequence.EMPTY. They should also confirm that a second setRaw does not overwrite the first. For equals, they should cover the both-null, both-present and one-sided cases and check the results match what they were before. Any other uses of that exception type elsewhere still need a separate look.